In the search results screen, the two flags that say whether any recommendations came back for fish or for knowledge issues are named commandFish and commandIssue. The names read as if they refer to commands, which hides what they mean and makes the empty-result branch hard to follow. Rename them so they clearly describe recommendation results, to match the mFishRec and mArchiveRec fields they are built from. Search behaviour and display must stay exactly the same.

In the method that lays out search results, I compute four booleans. incomeFish and incomeIssue are true when mFishRes or mArchiveRes is non-null and non-empty. commandFish and commandIssue are true in the same way for mFishRec and mArchiveRec. The two "command" flags are used in only one place: the branch where neither fish nor issue results came back. There the scroll view is hidden, and mEmptyRecommend is filled with the fish or archive recommendations, depending on searchType and on whether that list has entries. The word "command" is probably a mistranslation of "recommend", and it hides the link to the Rec fields.

I want to rename them to recommendFish and recommendIssue. They are local variables, so the rename stays inside this method, and every use is in the empty-results branch. I will keep the income* names even though they are also a little odd. They are used more widely, and renaming them is a separate choice. Conditions, null checks, size comparisons and the initEmpty calls stay the same, so no behaviour changes. No test needs new assertions. Any existing check on the empty-recommend path should still pass: TYPE_SEARCH_FISH with fish recommendations, TYPE_SEARCH_ISSUE with archive recommendations, and the fallback else branch. A compile confirms that no reference to the old names is left.